When YJDActivity is opened twice in quick succession, both screens show the title and page of whichever call came last, because the values are shared across instances. Each opened screen should keep the title and URL it was launched with, even when several are opened at once or recreated.

Right now goToActivity writes the title and URL into static fields mTitle and mUrl and then starts the activity. initView reads those statics. So if a second goToActivity call happens before the first screen reaches initView, the first screen shows the second title and URL. Any instance also reads whatever the statics currently hold, not what it was opened with. The values are process-wide state, not per-screen state, and that is the cause.

The fix is to put both values in the Intent as extras ("title" and "url") and read them back in initView into ordinary instance fields. The Intent belongs to each launch and is kept with the activity, so every instance gets its own values. The AddStaffActivity staff id is being moved to extras in the same way. goToActivity keeps its signature, so callers need no change. Null extras behave the same as before. A test should launch the screen twice with different values and check that each instance shows its own title and URL.